The data helper offers the same lookups under several names. The billing screens ask for a customer's confirmed goods matches through three different method names, even though they pass the same arguments (shop id, spoken goods name, prize id) and expect the same list back. The recent quotation-order fetch and the consumption-detail search also use names that don't fit the rest. This makes it hard to tell whether the screens behave alike and easy to call the wrong variant. We want one consistent name for each lookup across all callers, with no change in behaviour.

At present, this billing screen gets a customer's confirmed input-to-goods matches by calling queryClientGoodsMatches with the shop's mch_id, the sentence's goodsName and the card's prize id. It does this in two places: when it builds the candidate list, and when it falls back to a confirmed match before searching further. The two voice billing screens do the same work with the same argument order, but through queryPidInputMatches and queryMatchesByPid. For the quotation-order history, this screen calls queryOrderRecords with aid, mchId, a start time and an array of WhereConditions. For the lenient consumption-detail search it calls queryConsumptionDetails. The three match names describe one query, which is what makes the helper's surface confusing.

I want the helper to expose one name per lookup and every caller to use it. For the match lookup that name is findInputGoodsMatches, because the method returns InputGoodsMatch rows. The order-history call becomes observeOrdersSince, which says the results start from a point in time. The consumption-detail search becomes findConsumptionDetails, so it matches the other find methods. I could keep the old names as delegating aliases, but that keeps the ambiguity the change is meant to remove. Renaming at the call sites is cleaner. Each call keeps its arguments and the way its result is used, so behaviour at these sites stays the same.

Other helpers move in the same sweep. The print-count lookup, the print-count increment and the OR-condition builder all get new names, and the print center screen is updated for them. Any other callers of the old names elsewhere in the project still need a look, because missing one breaks the build. Before collapsing queryPidInputMatches and queryMatchesByPid into one method, I should confirm they really ran the same query. If one filtered differently, merging them would quietly change a screen's results. I leave the goods lookups alone: this screen's queryGoods and the other voice screen's queryGoodsByMid are separate and out of scope.

Tests should check that the single match lookup returns the same rows as each of the old names for a given shop, goods name and prize id, including an empty list when there is no match. They should also check that the order-history call still applies the quotation-type and valid-status conditions from the start time onward.